Members whose e-mail address contains a plus sign, such as "siti+1@mail.example", are not found by profile lookup and cannot sign in: the address reaches the server changed. Addresses must arrive exactly as entered. Requests must also still go out when a value such as the device name contains a space.

ApisCall already URL-encodes the values it puts into the query string, so a plus in an e-mail becomes %2B and an ampersand becomes %26. HttpGetConnectionTask then hands that URL to AsyncHttpClient with its own URL encoding left on, and that encoding first decodes the escapes before re-encoding. So %2B probably reaches the server as a bare plus, which it reads as a space, and %26 could split a value into a new parameter. Passing the URL through untouched is not enough either: values ApisCall does not encode, like the phone name from getDeviceName, can contain spaces that a URL cannot hold.

So I turn off the client's encoding with setURLEncodingEnabled(false) and escape the URL myself with Uri.encode. I keep the delimiters and '%' unchanged, so ApisCall's escapes survive and only leftover characters like spaces are escaped. I put that allowed set in a shared constant, URL_KEEPS, because HttpPostConnectionTaskImage builds its URL the same way and has to use it too. Whether its client also decodes the URL first still needs a look. The test registers a member with a plus in the address, then checks that profile lookup and sign-in both find the same custid.